DebugLog has several wrappers, logInt, log, logEvent and d, that all do the same thing as logValue. Callers across the Bluetooth code use them inconsistently. The wanted outcome is one way to log an int value with a message and tag, so logging calls read the same everywhere.

In A2dpProfile, the proxy listener's onServiceConnected and onServiceDisconnected log the profile id through DebugLog.logEvent, guarded by LogUtil.isDebugMode(). logEvent, like logInt, log and d, only forwards its arguments to logValue. That logValue passes the tag and the message joined with the value to LogUtil.debug. So the aliases add no behaviour. They only give four names for one operation, and logEvent suggests event semantics it does not have. I plan to drop the aliases from DebugLog and point every caller at logValue directly. The argument order is the same (value, message, tag), so each call changes only its method name, and the output text is unchanged.

Once the aliases are gone, every remaining caller must compile. Besides the two here, HeadsetProfile uses log, MultiSppCmdHelper uses logInt and BrClientDevice uses d. withClassName is being dropped at the same time, so I still need to search for any user of it. The debug guards stay as they are. A test could check that a logValue call produces the same tag and message text that logEvent produced before.